Tapping an app on the home or search screen does nothing useful today. Navigation already pushes the app's id onto the screen stack, but no screen shows that app. Users need an app page that shows the name, developer and icon. It should also show version and size, minimum Android version, download count, update date, descriptions, what's new, screenshots and related apps. It needs a Download button that opens the app's download link. Tapping a related app should open that app's page. If the details fail to load, the page should show an error with a Retry option rather than staying blank.

MainActivity keeps a stack of screens: Unit for home, "search", or an Int app id. Its `when` only matches "search" and falls back to HomeScreen for everything else. So an Int pushed by onAppClick just shows home again. I need a composable that takes the id and an onAppClick callback, and the activity has to bind the value and add an `is Int` branch that routes to it. The view model is per app, so I pass a key built from the id to `viewModel`. Without that key, opening a related app from inside a detail page would reuse the first app's DetailViewModel and show stale data. From the view model I collect `detail` and `error`. I show the error state with Retry calling `load()` only when there is an error and no cached detail. A spinner covers the loading case, and a list is shown once data arrives.

The body reuses what the screen file already has: AppCard for the header, UrlImage for screenshots, and AppsListItem for related apps, so taps go back through onAppClick. I build the text facts with `listOfNotNull` so that optional fields are dropped when absent: minimum Android, the update date, what's new, and downloads when the count is zero. Version and size always appear. For Download I fire an ACTION_VIEW intent on `AppRepository.downloadUrl(app.id)` using LocalContext. That hands the file to the browser or system downloader, so I don't have to write an in-app download manager.

The test should open "Notes" and wait for "What's new: Dark mode". It should check "Version 2.1.0, 4 MB", click Download, and assert that the next started activity's data is the download URL. Then it scrolls to the related "Night Notes" and confirms its version appears. The offline home test changes too: tapping Chess with the server down should show "Unable to load this app" and a Retry button.